Visitors cannot switch the site language. Requests to /setting/language are meant to switch to English or Chinese and redirect home, but the choice is not applied to later pages. A visitor's chosen language should carry over to later page views and message lookups for the rest of their session.

I18nController gets the active LocaleResolver from the request and calls setLocale with Locale.ENGLISH or Locale.CHINA. WebMvcConfig does not define a resolver, so the framework falls back to its default. That is probably the Accept-Language header resolver, which cannot store a locale and rejects setLocale. So the switch either fails or has no effect on later requests. The fix is to define a bean named exactly localeResolver in WebMvcConfig, because that name is what the DispatcherServlet looks up. The bean returns a SessionLocaleResolver, so the choice stays with the visitor's session. I considered a cookie-based resolver, but I want the choice to last only for the session. I also don't need a LocaleChangeInterceptor, because the controller already sets the locale explicitly.

Alongside this, the handler returns WebUtils.toView("redirect:/") as a ModelAndView. A test should use one MockHttpSession for all requests. It should check that a request with no parameter redirects to "/" and shows Chinese text. It should check that "EN" in uppercase leaves the language unchanged, since only exact lowercase codes count. Finally, it should check that "en" makes /message return the English value in UTF-8 JSON.